Code across the app looks up resource ids through several wrapper holders, such as AppResources, CmptResources, CommonResources and ChatResources, instead of the generated R class. This indirection makes ids harder to trace and keeps the wrappers alive. Screens like the install guide step should reference resources directly.

StepInstallFragment now pulls its navigation action and share-link string from AppResources, through AppResources.Id.actionInstallToSignIn and AppResources.StringRes.streamerInstallLink. The other screens do the same with CmptResources, CommonResources and the ChatResources nested values. I want every lookup to go through com.galsario.remote.R so there is a single source of ids. In this fragment that means swapping the import for R and using R.id.actionInstallToSignIn and R.string.streamerInstallLink. The click handlers keep their current shape. The nav controller is still found from the view, and the close button still calls finishActivity.

The names carry over unchanged, so I assume the resources already exist in R under those names. A compile of each module checks that. Settings, chat and the compatibility activity get the same treatment, and I still need to check whether the wrapper classes can then be deleted. There is no behaviour change to test. A build, plus a quick tap through install, sign-in and share, confirms the ids resolve.